The gift screen's shop-item callback no longer matches the listener interface the store repository expects, so the code fails to build. It should implement that interface again, including errors that arrive without a value, so a chosen gift still loads and errors still reach the view model.

Right now ShopItemCallback implements StoreRepository.ShopItemListener and overrides onError with a non-null TaborError. The repository's listener type is probably named ShopItemCallback now, and its onError probably passes a nullable TaborError. The class would then neither implement the right type nor override the error method. I will point the supertype at StoreRepository.ShopItemCallback and make the parameter TaborError?. The qualified name keeps it apart from our own class name, so I don't need to rename the class. I will keep the behaviour as it is: a delivered item goes into selectedItem, and the error goes straight into errorState.

The edge case is a null error. It is assigned to errorState as it is, so I still need to check that errorState accepts null and that its observers treat null as "no error" rather than crashing. I should also look for other implementers or callers that use the old listener name. A test should pin two things: a delivered item sets selectedItem, and onError with both a real error and null is reflected in errorState without throwing.